The object that reader screens, view models and effects get from the Android context is called RepositoryRef, but it is not a reference to one repository. It is the app-wide holder of shared services: the API, the API client, the settings store and the token store. The name misleads anyone reading the reader, feed, text and report code, because it suggests a single data repository. The type should carry a name that says it is the application's service container, and every use should follow. App behaviour must not change.

Today every composable that needs backend access or stored settings calls RepositoryRef.of on the context it takes from AndroidLocals.context. It then passes the result into small callable classes such as ReaderViewModelInitializer, ScrollSyncEffect, VerseListContent, SettingChangeLambda, FontSelectLambda, SaveSettingsTask and SubmitReflectionLambda. Those classes reach into it for graph.api, graph.settingsStore, repository.apiClient.baseUrl and tokenStore. Several of them already name the field "graph", and that is a better description than the type name: this is a dependency graph, not a repository.

The fix I want is a straight rename of the type to AppContainer at every use. I considered adding a typealias so that both names work. That keeps the misleading name alive and leaves two spellings for the same thing, so it doesn't solve the readability problem. Keeping the name and adding a doc comment helps even less. The rename also leaves parameter names such as graph and repository as they are. Changing those would spread the edit further without making the change clearer, and the type is the part that tells readers what the object is.

Several places have to change together. In this file, seven callable classes take the type as a constructor parameter. SecondaryTabContent and ReadTracking.trackReading call of on the context directly. VerseListViewModel takes it in its constructor. The feed code's RepositoryBlock and KeyedLoader and Snackbars.report use it too. The Java ReaderComposables has local variables and the public static observeSettings signature that name it. The four TextScreens entry points and their private report helper use it as well. SubmitAction casts an untyped capture with (e as RepositoryRef), which is easy to miss when searching only for parameter types. Because the old class will no longer exist, the compiler should flag any use I leave behind. Anything that refers to the class by string, such as keep rules or reflective lookups, would not fail at compile time, so those still need a look.

On edge cases: the rename must not touch lookup or identity. The reader keys its view model by text ID, for example "reader-abc", and that key is built from textId, not from the container type. So returning to a text should still find the same instance. The of function's caching behaviour carries over with the class. Setting MediaUrls.BASE_URL from apiClient.baseUrl before building FeedViewModel or AuthRequest stays in the same order. observeSettings still launches SaveSettingsTask in the given scope rather than saving during composition.

Because ReaderComposables is Java and calls the Kotlin type, the static of accessor has to stay callable from Java exactly as it is now. The renamed class therefore has to keep whatever makes AppContainer.of(...) resolve from Java. Any other Java callers of observeSettings are probably updated automatically by the type change, but they are worth checking.

For tests, the goal is to pin down that behaviour is unchanged rather than to test the rename itself. ReaderViewModelInitializer should still produce a VerseListViewModel for the given textId. SaveSettingsTask should still call settingsStore.save with the prefs it was given. FontSelectLambda should still route through observeSettings with the chosen font key. RepositoryBlock should still set the base URL before it returns a FeedViewModel. A build of the whole project, plus a search for the old name in sources and configuration files, confirms that nothing still refers to it.